Opening a saved custom meal menu's detail screen from the menu tab does not show the menu's day and recipes. The detail fragment is placed into a view ID that the activity's frame layout does not use. The screen should display the chosen menu's day and its recipes in order.

In onCreate, CustomMealMenuDetailActivity inflates FrameLayoutBinding and sets its root as the content view. It then asks ActivityNavigator.showFragment to put CustomMealMenuDetailFragment into ViewIds.container. That ID probably does not belong to the frame-layout binding, so the fragment has no matching parent in this layout. The detail content never appears, or the transaction fails. The fix is to point showFragment at ViewIds.frameLayoutId, the frame this activity actually inflates. I am not changing the layout to add a "container" ID, because other screens probably share that layout. The fragment arguments from getMenuDate() and getMenuId(), and the event handling that reports back through finishWithResult(), stay the same.

A Robolectric test should save a menu against the local backend, open the detail screen, and check that the day is shown. It should also check that the RecipeOnColumnListItemView rows appear in the saved order, not in sorted order.